Saving the engine's RGBA pixels to the album copies the raw bytes straight into a bitmap, which leaves the result at the mercy of the bitmap's internal layout and alpha handling. Semi-transparent areas can come out wrong, and under Robolectric the copied pixels may not be honoured. The saved picture should show each pixel's red, green, blue and alpha exactly as the engine gave them, on devices and in tests.

Right now saveImageToAlbum creates an ARGB_8888 bitmap and fills it with copyPixelsFromBuffer over a wrapped byte array. That call copies bytes in the bitmap's native layout with no conversion and treats them as already premultiplied. The engine hands over plain RGBA, probably unpremultiplied, so any partly transparent pixel is likely misread. The result also depends on the native byte order, which a JVM-side shadow may not follow the way a device does. I want the channel mapping spelled out in the code instead of left to memory layout.

So I build an int array of width times height and, for each pixel, pack it with Color.argb. Alpha is taken from byte 3 and red, green and blue from bytes 0 to 2. Each byte is masked with 0xff, because Java bytes are signed and values above 127 would otherwise be negative. Then Bitmap.createBitmap(colors, width, height, ARGB_8888) does any premultiplying itself, and the bitmap goes on to saveBitmapToAlbum as before. The ByteBuffer import is no longer needed and Color is. A test should save a small image with known, including semi-transparent, pixels and read the colours back.